BaseAppDialog's request callback names its xUtils types and the response body through unclear names (http.a.d, http.d and a field called a). The other base classes are moving to xUtils' named API, so the dialog should refer to the callback, response type and result field by their real names.

BaseAppDialog implements com.lidroid.xutils.http.a.d<String>. Its onSuccess takes com.lidroid.xutils.http.d<String> and reads the body from responseInfo.a. With those names you can't tell which is the callback interface, which is the response wrapper, or what a holds. BaseActivity, BaseListAdapter and BaseListFragment are switching to RequestCallBack, ResponseInfo, result, RequestParams and getHttpUtils().send. The dialog has to match, or the shared callback contract stops lining up across the base classes. So I'll implement com.lidroid.xutils.http.callback.RequestCallBack<String>, take com.lidroid.xutils.http.ResponseInfo<String>, and read responseInfo.result in both the log line and the JsonParser.fromJson call.

Behaviour should not move. closeHostProgress() still runs before parsing, the class is still looked up in responseMap by serialNumber, and onDataReceived still gets the parsed object. A null result would still throw at toString(), same as today; I'm leaving that alone. The dialog's other overrides, like onFailure, and any request-sending code probably need the same renaming, so I'll check them. A test should pin that a successful response closes host progress first and is then parsed into the class registered for its serial number.